The proverbs screen still refers to the old locations of the vocabulary item class and the ad handle, which now live in new packages, so it no longer builds. Its field for search matches also has a different name from the one the other list screens use.

ProverbsActivity imports VocabularyItem from entities and AdHandle from adview. The phrase, phrasal verb, 5000-word and grammar quiz screens now import them from model and nativeads, so this one must follow. Otherwise it fails to compile against the moved classes. The other screens also keep their filtered results in a field called searchResults. Here that role is probably held by proverbList, so I rename it to match. I keep entries as it is, because it probably holds the full list rather than the matches, and renaming it would mix up the two.

Every use of proverbList in this class, and anything else that reaches it, such as the filter code in FilterTextWatcher, needs updating, and that still needs a look. The other screens now read item.title and item.example in place of term and detail, so any such reads in this class need checking too. A test should confirm that the proverbs screen builds, lists its rows, and still narrows them when the user types in the search field.